In Unity builds, the environment the SDK initializes with and the environment used for the XTags host can disagree. If the Unity side never sets an environment, a debug build tags against Staging but initializes against Production. Both paths should resolve the environment the same way, so a debug build consistently targets Staging and release targets Production.

Right now UnityXTagsHostSupplier falls back to Staging when isDebug is true and Production otherwise, if UnityContext.environment is null. UnityAdapter, building the XAds configuration, falls back to Production unconditionally. So when Unity leaves environment unset in a debug build, initialization and tag hosting point at different environments. When the environment is set explicitly, both already agree, because the explicit value wins in both places.

Patching UnityAdapter's elvis expression alone would fix it today, but the fallback rule would still live in two copies that can drift apart again. I'd rather put one internal resolver on UnityContext next to the environment property, taking isDebug, and have both call sites use it. The Environment imports then become unused in both callers. A test should check that a null environment resolves to Staging for debug and Production for release, that an explicit value overrides isDebug in both directions, and that the adapter receives the same value the host supplier resolves.